When the heart list screen opens, the loading dialog often vanishes before the list has arrived. The counters request that runs alongside the list can finish first and close the shared dialog, and the screen's resume handling closes it too, even during the first load. There is also a race: if the user refreshes or loads more while a request is in flight, that request can fetch, and then record as current, a different page than the one it was started for. The dialog should stay up until the list finishes, and each request should fetch and commit its own page.

The screen starts two tasks in parallel on the shared executor: DataGetAsyncTask for the list and DataNumInfoGetAsyncTask for the counters. The loading dialog is shown in DataGetAsyncTask.onPreExecute. But another task's onPostExecute, probably the counters one, calls BWApplication.getInstance().dismissDialog() first thing. So whichever request finishes first hides the dialog. onResume also calls dismissDialog inside a try block with no check. It runs right after the first load is kicked off, so it can close the dialog almost at once. Separately, doInBackground reads the shared pageTmpNum field when it runs, and onPostExecute copies pageTmpNum into pageNum. If a refresh or load-more changes pageTmpNum in between, the task fetches or commits the wrong page.

For the dialog, I drop the dismiss from the other task's onPostExecute so the list task alone controls it. I keep a reference to the list task in a field, mDataGetTask. In onResume I return early while that task exists and its status is not FINISHED. The early return skips everything after it in onResume, not just the dismiss. I still need to read the rest of that method and confirm nothing there must run during a load.

For the page, I snapshot pageTmpNum into a per-task field, page, in onPreExecute. That method runs on the UI thread when execute is called, so it sees the value the caller just set. doInBackground fetches that page, and the success path commits pageNum from it. Passing the page as a string param would also work, but params[0] already carries refreshType, and the snapshot keeps callers unchanged. pageNum still updates only on success, so a failed load-more leaves the committed page alone.

Other places that start a DataGetAsyncTask, such as refresh and load-more, probably still create it without storing it in mDataGetTask. In that case the onResume guard only covers the first load, and I need to check those call sites. Tests should pin down three things. The dialog stays visible when the counters finish before the list. A resume during the initial load leaves the dialog up. A task fetches and commits the page that was current when it started, even if pageTmpNum changes mid-flight.